The support test opens a second ticket but never checks what happens to the first one. We want it to confirm that both tickets are listed, and that the earlier ticket keeps its rating and its full details. That way, a regression where opening a new chat overwrites or drops the old ticket gets caught.

At this point in the test, the first ticket `id` has been rated with a score of 5. A second rating has already been rejected with RATING_EXISTS, and `unread().openChatId` is empty. Then `s.open(ChatContext.of("history"), "open-2", demo = false)` runs and its result is thrown away. The pagination checks that follow only count pages via `ticketPage`, so nothing checks that the earlier ticket survives. If opening a new chat replaced or reset the stored ticket, the test would still pass.

I plan to keep the returned `ticket.id` as `second`. Then I check three things. First, the ids in `s.tickets()` are exactly the set {id, second}. Second, the summary for `id` still reports `ratedScore` 5. Third, `s.ticket(id)` equals the `rated` value captured earlier. I compare ids as a set so the check does not depend on list order, which pagination covers separately. No production code changes with this.